In the file chooser hook, two spots are wordier than they need to be. When a multi-select result is collected, each picked Uri goes through a throwaway local before it reaches the array. The cast of the reflected parentEngine value also has an extra pair of parentheses. Tidy both so the code reads more directly, with no change in behaviour.

When the chooser returns several files, the loop over data.getClipData() reads each item's Uri into a local named item and then stores it in results[i]. That local does nothing else, so I can write the Uri into the array directly. Further down, the hook reads the SystemWebChromeClient "parentEngine" field by reflection and casts the result to SystemWebViewEngine. The parentheses around parentEngineF.get(joinPoint.getTarget()) add nothing, because a method call already binds more tightly than a cast.

Neither edit changes behaviour. The loop still fills results with count entries from getItemAt(i).getUri(). The single-file branch still uses FileChooserParams.parseResult, and the null check on engine still returns early. Nothing else in the class depends on these spots. No new test is needed. Any existing coverage of multi-select and single-select chooser results should pass unchanged, which is the right thing to confirm.